When the solved-photos file is empty or missing, the photo manager ends up without a usable list of solved photo IDs. This crashes the app as soon as anything asks how many photos are solved or adds to that list. An empty or absent file should simply mean no photos are solved yet. Saving the list should also never leave the output file open if the write fails.

Right now the loader reads the solved file into a string and logs whether it is empty by calling equalsIgnoreCase on that string. If read returns null, that call throws. Gson's fromJson returns null for an empty string, so solvedPhotoIds becomes null and the size log right after it fails. When the file doesn't exist, the FileNotFoundException catch only logs, which probably leaves solvedPhotoIds unset as well.

I'll flip the empty check so the literal "" is the receiver, then fall back to a fresh ArrayList whenever parsing yields null or the file isn't found. I'm normalising right where the field is assigned rather than null-checking every caller, because the rest of the class can then go on treating the field as always present. I still need to check whether read itself can return null, and whether some other code path initialises the field before this one.

On the save side, the write runs before close with nothing protecting it, so an IOException from write skips the close. A try/finally around the write closes the writer either way, and the outer catches still report the failure.

Tests should cover three cases: a missing file, an empty file, and a valid JSON array. Each should give a non-null list of the expected size.